Reports saved on the device while offline don't appear correctly in the user's report list. Their images don't show, and the list of offline reports may never reach the report screen at all. Users need to see pending reports with their photos until those reports are sent.

FindOfflineReportWorker reads each saved LocalReport and builds a MyReportItem with the offline status and created time. It fills the item's image from local_report.getImage(). The new submit flow probably keeps the photo's file location in the image path instead, because SubmitReportWorker uploads from getImagePath(). So the offline item should point at the local file through getImagePath(), which lets the list load it from disk. The log line can keep printing getImage(); it is only diagnostic.

The event is sent with EventBus.getDefault().d(...), which is an unclear name and not the normal publishing call. ReportActivity subscribes for ReportItems, so I'll switch to post() so its subscriber receives the offline items. The code still sends status 201. A test should run the worker with a saved report that has an image path, then check that a ReportItems event arrives and that its item's image is that path.